The destination country view crashes whenever a bean arrives without district information. It also never shows the travel-days text when travel days are present, because that label is never made visible. The view should handle a missing district without crashing. When a district has travel days, the label should appear, so users see how long the trip lasts.

Right now, when `bean` is non-null, the code calls `bean.getDistrict().getName()` straight away. It does this for the hot-city lookup, for saving to `CurrentCityStore`, and for `countryTextView`, and then it reads `getTravelDays()`, all without checking that `getDistrict()` returns something. A bean with a null district therefore throws a NullPointerException. That is odd, because the type check just below this block already guards with `bean.getDistrict() != null`, so the code itself admits the district can be absent. The travel-days branch calls `setText` on `travelDaysTextView`, but the comment says initLayout leaves the view GONE, so the text is set and never seen.

I'll put the hot-city save, the country name and the travel-days handling inside one null check on the district, matching the guard that follows. I'll also set `travelDaysTextView` to VISIBLE next to its `setText`. When travel days are empty or the district is missing, the view stays GONE as initLayout leaves it, and with a missing district the country text is simply not set. Tests should cover three cases: a bean with a null district doesn't crash, a district with travel days shows the visible label, and empty travel days leave it hidden.